When two instances of the same activity class are alive, for example one pushed on top of another, registering the second one's UI receiver overwrites the first one's tracking entry. Unregistering either instance then unregisters the wrong receiver or leaves one receiver registered forever. Each activity instance should keep and release its own receiver independently, so that instances of the same class do not interfere.

Right now `registerUI` stores the new `UIReceiver` in `map` under `getAction(act.getClass())`, the class name plus `ACTION`. That key is the same for every instance of a class. A second registration therefore replaces the first entry, while both receivers stay registered with `LocalBroadcastManager`. When the first instance later calls `unregisterUI`, it looks up the shared key, finds the second instance's receiver and unregisters that one. Its own receiver is never tracked again and leaks.

I will keep the broadcast action per class, because senders probably target a class by that action and every instance should still hear it. The map key changes to a per-instance key: the action string plus `System.identityHashCode(act)`. I use the identity hash rather than `hashCode`, since an activity could override `hashCode`. I could key the map by the `Activity` itself, but that holds a strong reference, so I stay with a string key. The lookup and the remove in `unregisterUI` must use the same key. The null guard stays as it is, and so does the case where nothing is tracked. Identity hashes can in rare cases collide, and I accept that. A test should register two instances of one class and unregister the first. It should then check that the second still receives broadcasts and that the first no longer does.